When a user opens a photo from the list and casts it, the title sent to the TV does not match the chosen photo. It should name the selected image, for example "Image: b.jpg" when the second photo is opened. Leaving the casting screen should also stop the session listener and the background casting work.

The title lookup in ImageCastingFragment indexes the unsorted image list with the "videoItemPosition" argument. Probably that key is never passed to this screen and the caller supplies "imageItemPosition", so getInt falls back to 0 and the first image's title goes out no matter which photo was chosen. The comment says plainly that the title does not depend on filePath, so I will only change the key to "imageItemPosition" and leave the path handling alone. I should still confirm that the navigation call really uses that key.

Two leaks need fixing at the same time. mSessionManagerListener is registered on sessionManager but never removed, so I remove it in onDestroyView. castExecutor is typed as Executor, so I cast it safely to ExecutorService and shut it down in onDestroy. The tests should check the exact content URL and assert that KEY_TITLE equals "Track: Image: b.jpg" when row 1 is opened.